The YES/NO and coverage dialogs on the document-availability screen use click listeners with generic names such as AutoInspektItemSelectListener and AutoInspektAvailabilityClickListener. The names do not say which question each listener answers, so it is hard to tell which dialog a listener belongs to. Each dialog's handler should be named for the choice it records. Behaviour should not change.

Three dialogs in AutoInspektDocumentAvailability build an AlertDialog and pass a listener to setItems. REPAIRED offers YES and NO and uses AvailabilityOptionDialogListener. STRUCTURAL DAMAGE also offers YES and NO and uses AutoInspektAvailabilityClickListener. INSURANCE COVERAGE offers COMPREHENSIVE and THIRD PARTY and uses AutoInspektItemSelectListener. None of these names tells a reader which question is being answered. I'll rename each class after its dialog: RepairedChoiceListener, StructuralDamageChoiceListener and InsuranceCoverageChoiceListener.

This is a pure rename. Each class keeps its fields, its (page, items) constructor and its onClick body. Only the class declaration, the constructor name and the file name change, plus the three call sites in the activity. I'm not merging the listeners into one generic class, even though two dialogs share YES/NO. Each one probably writes to a different field or view on the page, and merging them would mix up behaviour. I still need to search the project for any other reference to the old names, such as another screen reusing them, and check that the build passes. No new tests are needed. A quick manual check that each dialog still records the chosen value is enough.